Several public identifiers are misspelled: the satellite channel-type constants in MecaRemoteControl ("SATTELITE"), the renderer transitioning state ("TRANSTIONING"), and the media-server-stopped listener callback ("Stoppped"). These typos make the API harder to search and read. They should be spelled correctly throughout the codebase.

MecaRemoteControl defines channel-type constants. TYPE_TV_SATTELITE, TYPE_TV_DVB_SATTELITE and TYPE_RADIO_DVB_SATTELITE carry the values 2, 3 and 8, and their names misspell "satellite". The same kind of slip shows up in Renderer's STATE_TRANSTIONING and in UpnpDeviceListener.onLocalMediaServerStoppped. I want to rename all of them in one pass, and I'll keep every numeric value exactly as it is, so anything that compares against these ints behaves the same. I could add correctly spelled aliases and keep the old names as deprecated, but these look internal to the app, so a clean rename is simpler.

Every reference has to move with the rename. The interface method changes, along with its override in LocalServerService and the three call sites in LocalFileStreamingServer. A missed override would stop compiling against the new interface name. I still need to search for any uses of the SATTELITE constants and STATE_TRANSTIONING elsewhere, including switch statements or lookup tables. A compile of the whole project is the main check. A small test could also pin down the constant values 2, 3 and 8.